The account-opening test ends when the newly signed-up user dismisses the welcome pop-up. Nothing checks the next step, job 50: a mainland (86) account should be asked for its CA certificate, and that prompt should lead to the CA screen. A regression there would go unnoticed.

Today AccountOpeningTest walks a new user past the welcome pop-up by tapping 确定. It then asserts that every popup-type message in the user's messages is marked read, and stops there. The class comment describes job 49 only. For a mainland account, the next step should be a regulatory dialog, which shows the text 根据监管要求 and asks for the CA certificate. Its top control should open IdentityAuthenticationActivity. I will extend the same test instead of writing a new one, because the state it needs (fresh user, pop-up dismissed) is exactly where this test already ends.

The test should pin two things. First, the dialog text appears after the welcome pop-up is dismissed. Second, tapping tv_top makes IdentityAuthenticationActivity the top activity, which I check by its simple class name. I will also update the class Javadoc to mention job 50. The test user is probably on the 86 area code; that is worth confirming in the stub data, since the dialog should only appear for mainland accounts.